The application class offers three static accessors that return the same instance: `getApp()`, `getInstance()`, and a one-letter `l()`. Model classes such as `User`, `UserCache`, `AnchorResponse` and the shop item classes, plus some UI code, use `l()` to fetch resources and caches. The name says nothing about what it returns, is easy to misread as the digit 1, and makes call sites hard to search for. I want the one-letter accessor gone from the project, with every caller using a clearly named accessor. Behaviour must stay exactly the same.

Today `App.l()` is a thin alias: its body only returns `getApp()`, and `getApp()` casts `AbsApp.getInstance()` to `App`. `getInstance()` on `App` also forwards to `getApp()`. So there are three names for one lookup. In `User` the alias backs nearly every display getter. `getAge`, `getTiZhong`, `getShenGao`, `getIncome` and `getHometown_city` return the `user_profile_baomi` string when the field is empty, and for weight and height also when it is just a bare "kg" or "cm". `getGender` returns `user_profile_baomi`, `gender_boy` or `gender_girl`. `getConstellation` maps "1" to "12" onto the `Constellation_txt_*` strings and falls back to `user_profile_unknow` when the field is empty. The online-time getter passes the app's resources to `DateUtil.getFixedTime` and returns "unKnown" on any exception.

The need comes from readability and upkeep, not from a behaviour fault. A one-letter static method on the application class is opaque. When reading `App.l().getResources()` you have to look up what `l` is before you trust it. Searching for its uses is also noisy because the letter is so short. Removing the alias leaves only descriptive names.

I need to choose which surviving accessor callers should use. `getInstance()` is also available, but it is itself another forwarder to `getApp()`. `getApp()` is the method that does the real work and has the clearest name. Calling it directly removes one hop and makes it the single canonical spelling. I am not removing `getInstance()` here. Other code probably still relies on it, and folding it in would widen the change beyond the confusing name.

For edge cases, the replacement has to be exactly equivalent. Since `l()` returned `getApp()` with nothing in between, swapping the call changes no results. The empty-string checks, the "kg"/"cm" trimming, the constellation mapping order and the "unKnown" fallback all stay as they are. The only runtime point to keep in mind is the cast inside `getApp()`. It was already on this path, so nothing new can fail. In `UserCache`, the lazy initialisation of `mApp` must keep its null guard. I only swap the call inside it.

What else has to change: the `l()` method itself comes out of `App`. Every caller then has to move over, or the build breaks. Callers I know about include `UserCache` (both its `mApp` setup and its own `getConstellation`), `AnchorResponse`, `DynamicVideoPage`'s time label, and the `getPriceUnit` methods of `LianghaoItem`, `GuiZuBuyItem` and `AvatarItem` that pass the app to `TxtCache.getCache`. There are probably more in other modules. Removing the method turns any leftover into a compile error, so the compiler finds them. I should still search for `App.l(` across all source sets, including test and flavour-specific ones, before I finish.

A test should confirm that behaviour is unchanged, not the rename itself. For `User`, I would check that an empty age, income or hometown yields the `user_profile_baomi` text, and that a weight of "kg" and a height of "cm" do too. A gender of "1" should yield `gender_boy` and any other non-empty value `gender_girl`. Constellation "1" should map to `Constellation_txt_1` and "12" to `Constellation_txt_12`, and an empty constellation should yield `user_profile_unknow`. A non-numeric online time should still return "unKnown". Because these need real resources, they belong in a Robolectric or instrumented test. A full build of every variant then confirms that nothing still refers to the removed accessor.